Tests need to check what the plug-in logs after asking the resource site for a newer version. That answer arrives on another thread, after the call that starts it returns. One test points the update address at a dead port, and that address must not carry over into later servers.

Today `run` marks where the new output starts with `out.size()`, then cuts `output()` at that point. If `out` counts bytes, any non-ASCII character (for example the § colour sign) would make the cut land in the wrong place, so I take the start from `output().length()` instead. Separately, the update check answers from another thread, so a single `run` call may return before the log line exists. I am adding `tickUntil`, which runs "tick 1" and sleeps 50 ms, up to 100 times, until the text appears. It returns whether the text was found, so a missing line fails the test instead of hanging it.

The `realisticanimals.update-url` property is only set inside the block that first starts the fake update site. Once a test overrides it with a dead port, later servers keep that override. I am moving the assignment out of the block so each setup points back at the fake site. Tests should cover three cases: the "no update" info line, the "new update" warning when the site reports a newer version, and the "Cannot look for updates" warning with the plug-in still enabled.